The share-location tests always start with the head unit link already up, so the "shared while not connected" case is faked. It flips the connected flag by hand and rebuilds the map screen's intent itself, on the strength of a comment about what the main screen would copy. The routing through the main screen is never actually exercised. The test should start the real main screen while the link is down, bring the link up as a user would, and check that the share comes back to the map screen with its subject and reaches the device as a route.

Right now setUp does everything: it builds BtService, binds it, hands it to SendMsg, connects to the head unit, sends the build number and capabilities, and polls until getState() is 3 and HeadUnitInfoParser.sIsSendPoi is set. Then it sets AutoPlusMainActivity.mConnectedStatusFlag. Every test therefore begins connected. sharedWhileNotConnectedGoesThroughTheMainScreen clears the flag, checks the intent aimed at the main screen, then sets the flag back. It builds its own intent back to DragPinMapActivity from a copy of toMain. The step that matters, the main screen reacting to the link and relaunching the map screen, is only described in a comment.

To test that step for real, the connection can no longer happen in setUp. I'm moving it into a connect() helper that each connected test calls first. setUp keeps only the part every test needs: building the service, the binder, and SendMsg. The not-connected test then opens the share, builds AutoPlusMainActivity from toMain with setup(), and calls connect() afterwards, so the main screen sees the link come up the same way it would on a phone.

For that to work, the main screen has to be able to bind BtService under Robolectric. So I register the binder with the shadow application through setComponentNameAndServiceForBindService for the BtService component name. I keep the IBtService in a field so connect() can use it. The main screen probably learns about link state from broadcasts rather than by polling. I could keep polling getState() and sIsSendPoi, but the broadcast is the signal the app itself acts on. So I register a receiver for "org.garmin.Broadcaster" and collect its "msg" ints into a CopyOnWriteArrayList, because delivery may happen off the test thread. connect() waits for message 5 after the build number and for 12 after the capabilities. Sending them in two steps matches how a head unit actually comes up. I read 5 as link-up and 12 as capabilities parsed, but that reading still needs a check against the broadcaster. Since nothing polls getState() any more, the RemoteException import goes.

There is static state to worry about. Once the main screen binds, it probably stores the service in the static AutoPlusMainActivity.sIBtService, which its onDestroy would normally clear. The test never destroys it, so tearDown resets that field through ReflectionHelpers. Otherwise the next test would start with a stale service. The existing resets of mConnectedStatusFlag and sIsSendPoi stay. connect() still sets mConnectedStatusFlag to true after the link is up, standing in for what the main screen does in the connected tests.

In the rewritten test, the main screen may start other activities before the map screen. So I drain getNextStartedActivity inside waitUntil until one of them targets DragPinMapActivity, and only then assert on it. I drop the CONNECT_BT assertion on the outbound intent, because the main screen's own handling now covers it. The subject check moves to the returned intent.

The test should pin down three things. The first share finishes and routes to the main screen. After the real link comes up, the main screen relaunches DragPinMapActivity carrying "Town hall" as the subject. Running that intent sends a route containing position(48.1374, 11.5755). The other tests keep their assertions and only gain the connect() call.